On the edit receivables plan screen, devices with an on-screen navigation bar are always reported as having the soft keyboard open, even when it is hidden. Keyboard detection should only report the keyboard as shown when it is actually up, so the behaviour tied to it works correctly on these phones.

The keyboard check gets the window's visible display frame from the decor view and compares its bottom with screenHeight. Any gap that is not zero counts as the keyboard being shown. On devices with a soft navigation bar, the visible frame ends above the bottom of the screen by about the height of that bar even with no keyboard. So the check returns true all the time there. I'm assuming screenHeight is the full decor or screen height; I should confirm where it is set.

My plan is to allow for the navigation bar. I'll look up the system "navigation_bar_height" dimen through getIdentifier and only count the keyboard as shown when the gap is strictly larger than that value. If the resource doesn't exist, the fallback is 0, which counts any positive gap as shown, unlike the old behaviour of any non-zero gap. Reading the real nav bar height is better than a fixed pixel threshold, because the bar height differs across densities.

One edge case needs care. That dimen can be non-zero on a device whose navigation bar is hidden or uses gestures. In that case a small gap still works, because the keyboard is much taller than the bar. In landscape the bar may sit on the side while the dimen still reports a height, which makes the check a bit more conservative but should stay correct. Tests should cover three cases: keyboard hidden with a nav bar present returns false, keyboard open returns true, and no nav bar resource at all still detects the keyboard.